The shared home navigator keeps a reference to the last activity's fragment manager, and the current fragment, after that activity is destroyed. This holds on to a dead activity's fragment state and lets navigation calls target a manager that no longer belongs to a live screen. The navigator should release these references when their activity goes away, without disturbing a newer activity that has since taken over.

Right now `configure` just copies `activity.getSupportFragmentManager()` into `mFragmentManager` on the static singleton `sInstance`. Nothing ever clears it, so after rotation or finishing the activity, the singleton still points at the old manager. The `fragment` field probably stays around with it, which keeps that activity's view hierarchy reachable. The fix is to tie the reference to the activity's lifecycle. I'll register a `LifecycleEventObserver` and null both fields on `ON_DESTROY`. I'm not adding an explicit release method because callers would have to remember to call it, and the lifecycle already knows when the activity dies.

There are two edge cases. First, if the same activity calls obtain again, I return early when the manager is unchanged, so I don't stack duplicate observers. Second, a new activity can configure itself before the old one's destroy event arrives. So the observer only clears the fields if `mFragmentManager` still equals the manager it captured. Tests should cover three things: destroying the configuring activity leaves the fields null; destroying an older activity after a newer one has configured keeps the newer manager; and calling configure twice on the same activity adds only one observer.